The clickable item binding stores and reads its view model through a field that does not match the naming its parent binding class uses. Setting a view model and then clicking the item should pass that same model to the presenter, consistently with the other bindings.

Right now setViewModel writes this.viewModel and onViewClicked reads this.viewModel. The presenter, though, is already read from this.mPresenter. The field names in these bindings should follow whatever the parent class declares, and LoadingItemBinding probably declares mViewModel. I still need to check that. If a separate viewModel field shadows it, anything in the parent that reads mViewModel never sees the value. The sibling bindings are being aligned the same way. One of them, SingleTextItemBinding2, goes the opposite direction to viewModel and info, which suggests each class has to match its own parent rather than follow one blanket rename.

The setter and the click handler must change together, so both use mViewModel. The dirty flag 2L and the click logic stay untouched. A test should set a view model and a presenter, click the item, and check that onItemClick2 receives that same object. It should also confirm that a null presenter drops the click and that a null view model is passed on as is.